BaseDialogFragmentV4 holds single-use local `Dialog` variables that add nothing. Each is assigned from `getDialog()` and used once on the next line. An import is kept only to support them. This is noise in a base class many dialogs extend. Tidy it up without changing any behaviour.

In two places the class copies `getDialog()` into a final local `Dialog` and immediately calls one method on it. One place is where `setContentView(view)` runs after a non-null view check. The other is where `onRestoreInstanceState(dialogState)` runs on the saved dialog bundle. Neither local is reused or captured by a closure, so inlining `getDialog()` keeps the same call count and order. Once both locals are gone, the `android.app.Dialog` import has no remaining use in the lines I'm touching. I still need to confirm nothing else in the file names `Dialog` before dropping the import.

Null handling does not change. Today, a null `getDialog()` would throw on the next line, and it still throws at the same call. There's no new logic here, so no new test is warranted. The check is simply that the file compiles without the import. This fits the same kind of one-use-local cleanup being made elsewhere at the same time, such as in WheelView and FirstRechargeDialog.